The repository methods that hand back network results declare more nullability than they deliver. getCustomerData, updateCPApi and updatePostUrl return a SingleLiveEvent holding a nullable NetworkResource, and the resource itself wraps a nullable response. Every observer therefore needs null checks that only add noise, and these signatures no longer fit the network callback types, which now carry a response type parameter. The wanted outcome is return types that state plainly what is produced: a live event carrying a non-null resource over a non-null CPSDKResponse or PostResponse.

Today the three repository methods build and return SingleLiveEvent<NetworkResource<CPSDKResponse?>?>, or the PostResponse form for updatePostUrl. The inner question mark says the wrapped response may be null, and the outer one says the resource itself may be null. Other parts of the code are moving to typed callbacks: NetworkCallback takes a type argument, success receives NetworkResult<out CPSDKResponse>, and helpers such as clearAndAdd become generic over the value type. Against typed results, the doubled nullability here is probably an old compromise from untyped callbacks, and it forces needless null handling on callers.

I will tighten each return type and the matching moduleCallReturn declaration to SingleLiveEvent<NetworkResource<CPSDKResponse>>, and to the PostResponse equivalent. I could strip only the outer nullability and keep CPSDKResponse? inside, but that leaves the mismatch with the typed callbacks in place, so I drop both. The bodies stay as they are, including the behaviour the comments describe: a force-unwrapped tokenId throws before any call, and a null postUrl or fdCustomerId is sent as the literal text "null". Those are outside the scope of this work.

Whatever posts into moduleCallReturn must now supply a non-null resource built from a non-null body. The callback code that does this still needs checking so it compiles without casts that could hide a null. ViewModels and observers that read these events should lose their redundant safe calls, and anything that still posts null will fail to compile, which is the point. A test should pin down that a successful customer-data call delivers a NetworkResource whose body is a CPSDKResponse, and that an error path still produces a resource value, not null.